The location model class is named Location2, which says nothing about what it is: a single latitude/longitude fix that carries an accuracy in metres. Give it a descriptive name across the storage, matching and test code so readers and callers understand what the lookup methods take.

Today RegionDao.findNearest takes a Location2 along with a limit, a matching flag, a RegionType, a key set and a NotificationsLoader.Listener, and hands them straight to load. The same type shows up in NotificationDatabase.fetchNearby, in Settings2.findNearby, and in MatchRunState's recentLocations list, recordEvent and handleGeofenceTransition. Location2 extends LocationUpdate and adds only a final accuracy field. The trailing "2" suggests a second version of LocationUpdate, but the class is really "an update plus accuracy", so I'm renaming it LocationFix, which matches its own doc comment. I'm not folding accuracy into LocationUpdate, because that would change the constructor for every existing LocationUpdate user.

This is a pure rename and nothing behaves differently. Every import and signature has to move together, including the Listener.onLoaded parameter and the test helpers in MatchingRulesTest. The existing matching tests should compile and pass once their references are renamed, and that is the check.